Contacts that arrive through a roster update while the full contact list is being loaded can vanish from the contact list. Also, roster contacts received while an address book is being installed can miss that new book. Both paths should keep every contact the roster delivered.

When the loaded contact list is installed, the code clears `contacts` under `contactMutex` and refills it from `contactList`. Any contact that a roster update put into `contactsMap` while the list was being read is therefore lost from the sorted list, even though the map still holds it. Rebuilding from `contactsMap.values()` makes the map the single source of truth. That should cover both the loaded entries and the ones that raced in, assuming the loading path also fills the map. I still need to check that.

On the address book side, `this.addressbook` is assigned only at the end of the synchronized block. A roster handler that checks the current address book in the meantime probably sees the old one and adds new contacts there. I'll assign it first, still inside the mutex, and still regardless of `canUploadAddressBook()`. Listener notification stays after the mutex is released. A test should deliver a roster push during list loading and confirm that the contact ends up in `contacts`.